The category screens and the item-deletion and pricing screens are full of explicit casts on every view lookup, such as (Button)findViewById(...) and (TextView)layout.findViewById(...). The IDE and lint flag each of these as redundant, and they make the long setup blocks in onCreate, the row handlers and the drawer setup harder to read. Please remove the needless casts across these activities so the lookups read cleanly and the warnings go away. Nothing the user sees should change: every screen must bind the same views and behave exactly as it does today.

Right now onCreate in Catego3 binds a long list of widgets with explicit casts. The summary TextView, the GridView, the EditTexts for quantity, search and price, the pay, discount, multiply, send and cancel Buttons, the LinearLayouts, ImageViews, ScrollView and ListView are all looked up that way. So are the three shop buttons cat301 to cat303, the "more" panel, and the two abbruch ImageViews. The row handlers, including soustraire and ajouter, cast the result of layout.findViewById(R.id.aNameitem) to TextView. The drawer setup casts the DrawerLayout, the NavigationView and the header's drawerUserName TextView. The recyclerView lookup already works without a cast, which shows the generic lookup compiles fine in this file.

The casts are redundant because findViewById on Activity and View is generic and infers its return type from the assignment target. Each cast already equals the declared type of the field or local it feeds. The compiler gives the same checked cast either way, so deleting the cast does not change runtime behaviour. A view with the wrong type still throws ClassCastException at the assignment. That matters because the comment in the row handler already warns that the cast fails if the id is wrong.

I will leave ConstraintLayout layout=(ConstraintLayout) view.getParent() alone. getParent() returns ViewParent, not a generic type, so that cast is required. Removing it would not compile. I also keep every id, the order of the lookups and the surrounding logic unchanged. The only edit is dropping the parenthesised type before each findViewById call.

I could have moved these screens to view binding, which would remove findViewById entirely. That is a much larger change, though. It touches layouts and build configuration and means renaming dozens of fields in screens that share a lot of copied logic. Dropping casts is mechanical, easy to review, and behaviour-neutral. The sibling screens, Catego2, DeleteCat1, DeleteCat3 and StoreOnlyB_price, get the same treatment so the code stays consistent.

There are a few edge cases to check. First, a declared type might be wider than the old cast, for example a View field that was cast to Button before a Button method is called on it. Dropping the cast there would change the inferred type, and the call might no longer compile. In the lines I am touching, every declared type matches its old cast, but the compiler will confirm this. Second, a lookup used inline without an assignment has no target type to infer from. These lookups all assign to a variable, so that does not arise here. Third, the project must compile against an API level or AppCompat version where findViewById is generic. The existing uncast recyclerView lookup suggests it already does.

For tests, the build must succeed, and each affected screen must still open without exceptions. On Catego3 that means the shop buttons show the shop names from ShareFirstPara and the drawer header shows the signup nickname. Tapping the add and subtract controls on a recycler row must still resolve the item name. A simple instrumentation test that launches each activity and checks that these views are non-null and of the expected class would pin down that the binding is unchanged.